The generated table adapter for PageLabelData declares its column properties and its property array with the types b_2 and a_2 from the language.v package. The equality check in its primary-key clause is a bare call to b. The other table adapters in the module are being moved to the readable property types (Property and IProperty in the language.property package) with eq for equality. This adapter should match them. The column names, the primary-key column labelId and the clause it builds should all stay the same.

Right now PageLabelData_Table holds five static column descriptors: labelId, noteBookId, pageId, labelName and userUid. Each is a b_2<String> keyed by its column name. ALL_COLUMN_PROPERTIES is an a_2[] of those five in that order. getAllColumnProperties returns that array, and getProperty is typed to return b_2. It quotes the incoming name, maps it to an index, and throws when the name is unknown. getPrimaryConditionClause starts a clause with m.j() and adds labelId.b(model.labelId). It is not clear from the names alone that b means equality.

The sibling adapters RecognizeData_Table, PageAudioData_Table and RecognizeBean_Table are moving to Property<T> and IProperty[] and using eq in their primary clauses. If this file kept the old names, it would import a different property package from its neighbours. It would also read very differently, even though it plays the same role. So I want the same mapping here: b_2 becomes Property, a_2 becomes IProperty, and b becomes eq. I am deliberately not rewriting getProperty's quoting or its index-based lookup. That body only refers to the fields by name, so its logic can stay as it is, and only the declared return type changes. I also leave e_2, c_2, m, o and p alone, because the sibling files keep them too.

The thing to confirm is that Property really does implement IProperty. The array initializer relies on that. I also need to confirm that eq on Property yields the same kind of condition that clause.a accepts. This is probably the case, because the sibling adapters use that same pattern. The overrides of getAllColumnProperties and getProperty must still match the signatures declared in e_2. The other adapters are being changed the same way, which suggests they do, but I should check. Callers that store PageLabelData_Table.labelId or similar fields in a b_2 variable will need the new type, so I should search for those uses.

A test should load the adapter and check two things. First, ALL_COLUMN_PROPERTIES should still list the five columns in the same order. Second, getProperty should return the matching field for each quoted name and still throw for an unknown one. It should also check that getPrimaryConditionClause still produces an equality condition on labelId for a sample model, so that a lookup or update by label id hits the same row as before.